On the settings screen, if loading the current recommendation setting returns no data, the list still shows. But toggling the switch is never saved when leaving the screen, so the user's choice is silently lost. The toggle should be saved even when the previous value is unknown.

Right now `setRecommendSetting` marks `changed` only when `settingOn` is non-null and differs from the new value. When the load callback gets a response with null data, `settingOn` stays null. The first toggle then only records the value, so onPause finds `changed` false and saves nothing. If the user toggles once and leaves, the choice is dropped. I want the condition to treat an unknown prior value as a change too: null, or different from the new value. That is simpler than trying to guess a default for `settingOn` on failure, which could save a wrong value or hide the failure. Once `changed` is true it stays true even if the user toggles back, and that stays as it is.

The other settings activity has the same guard and needs the same fix. I also need to correct the comment in the load callback that claims a null value means nothing is saved. A test should cover loading with null data, toggling once and pausing, and check that a save happens. It should also check that with a known value, toggling to the same value does not mark `changed`.